The account settings tests click buttons and list rows with performClick(). That fires the click listener directly, even when the view isn't laid out, visible, or reachable by a finger, so a test can pass while a real user could not tap the control. These tests should tap views the way a user would, and should stop hand-laying out the settings list just to get a row to click.

Right now the account settings test clicks the confirm button inside the warning dialog with performClick(). To open a settings row it measures the RecyclerView with measure(0, 0), lays it out by hand at 0,0 to 1080 by 4000, and then calls performClick() on the item view for adapter position 3 or 4. That hand layout is only there so findViewHolderForAdapterPosition returns something. The click itself skips any check that the view is really on screen. The shared helper in LoginTests.tap and the sibling setting and login-invalid tests have the same shape. SettingTest also relies on Lists.layOut for its forced layout.

I'm moving all of them to a common Touch.tap in the common http test package. It delivers a tap the way the framework would, so a view that isn't laid out or can't be hit should make the test fail rather than pass quietly. With that in place the manual measure/layout here goes away, and the Lists.layOut calls in SettingTest go too. The edge case to watch is the list row: the activity's own layout must place rows 3 and 4 within the window, or the viewholder lookup comes back null. LoginTests.afterTapWindow() still runs first to get past the 500 ms double-tap guard. The tests should still assert the same started activities.